In the ranking list, the top divider line of each row is meant to be 1dp thick and black for the user's own top row, and 0.5dp thick and grey for other rows. The thickness does not come out right today. Separately, rows whose profile image is missing sometimes show a stale photo from a recycled row instead of the fallback profile icon. Both problems should be fixed so rows render correctly.

In MyRankingTopViewHolder the divider code reads the LinearLayout.LayoutParams of layoutTopLine and puts a dp2px value into lp.weight. The comment above it even says the weight takes a pixel value. Weight is a ratio for sharing leftover space, not a size in pixels, so the line's thickness never becomes the intended 1dp or 0.5dp. I'll set lp.height instead, casting the dp2px result to int, and fix the comment so it says height. The background colours and the setLayoutParams call stay the same. One edge case: 0.5dp on a low-density screen may truncate to 0 after the int cast, which would hide the grey line. That is probably worth checking across densities.

On the image side, the branch with a profile image loads it with FIT_XY scaling. The else branch decodes ico_profile_img and applies a halved copy of it, but it never cancels a Glide request that may still be pending on the recycled imgProfile. A late callback can then overwrite the fallback with an earlier row's photo. I'll call GlideApp.with(...).clear(imgProfile) before setting the fallback bitmap. A test should bind a row with an image and then rebind the same holder without one, and confirm the fallback icon is what stays showing. A test should also check the divider heights for both row types.